The user center crashes when a module arrives from the server with an empty buttons list. This happens in the membership ad card and in the AI chat module. The code reads the first button to get its action or title. When the list exists but holds no items, that read throws an IndexOutOfBoundsException instead of yielding nothing. The page should treat an empty list the same way it already treats a missing one. The pay button should fall back to joining the club, the button label should fall back to "立即前往", and clicks with no action should do nothing. Currently one malformed response can take down the whole screen.

Every place in WelroTorAdItem that needs the first button reaches it through a safe-call chain ending in `buttons?.get(0)?`. This covers the exposure report, the pay button click, the PAG click handler, the button text, and the two later click handlers that pick between `v_club/index` and the button action. The `?.` operators only guard against `buttons` being null. If `buttons` is a non-null list with zero elements, `get(0)` throws, and the Elvis fallbacks written next to it never run. The comments already describe the intended behaviour for a missing action: a "v_club/join" fallback on the pay button and a silent return on the PAG view. An empty list simply never reaches those paths.

The fix is to swap `get(0)` for `firstOrNull()` at each of these sites. It returns null for an empty list, so each existing `?.` chain and Elvis default then handles the case exactly as it does for a null list. I considered two alternatives. One is wrapping the reads in `getOrNull(0)`, which is equivalent. The other is adding a shared helper on the view model for "first button". A helper would be tidier, but it touches the data class and every caller. `firstOrNull()` keeps each site's fallback logic visible where it is used. I also don't want to filter or normalise the list during parsing without checking how other consumers read it.

The same pattern appears in UserCenterAiChatDelegate for the header title and the more-click action, so I change it there too. The more-click is still reported before the null check, as its comment says. The other user center delegates probably index buttons the same way, and they still need a look. The in-place mutation of `action.params` is separate and I leave it alone.

Tests should feed an item whose `view.buttons` is an empty list. The exposure report should then carry a null view action. The pay button click should navigate with the "v_club/join" fallback. The PAG click should do nothing. The button text should read "立即前往". The AI chat header should show no "more" label and skip the jump while still reporting the click. A null-list case and a one-button case should keep their current results.